When the web view screen is recreated, for example after the device rotates or after the app's process is killed in the background and restored, it loses the page address and title it was opened with. It comes back blank or with the wrong content. The screen should reopen the same page with the same title.

Right now onCreate reads webUrl and titleText as they already are. Those fields are probably set from outside before the activity starts, perhaps as static fields or from the launching code. onCreate trims webUrl and passes it to wvHelp.loadUrl. Nothing persists these values. When Android destroys and recreates the activity, or restores it in a fresh process, webUrl can come back empty, and the WebView loads nothing. I'll override onSaveInstanceState to put webUrl and titleText into the Bundle. In onCreate, before setContentView, I'll read them back, and only when savedInstanceState is non-null and webUrl is empty. That way a webUrl that is still present is never overwritten. Both reads default to an empty string, so a missing key can't cause a null trim. Restoring before the layout and title setup means the rest of onCreate works unchanged.

How webUrl gets declared and initialized still needs a look. The isEmpty check throws if the field can be null when onCreate runs. I'm choosing this over letting the WebView save its own state because the title also has to survive. A test should recreate the activity, and separately simulate process death, then check that the same URL loads and the same title shows.